In the podcast program dialog, if a later page request fails after the list has already loaded, the response is still parsed as if it were a good page. This can wipe or garble the rows already shown. A failed page should leave the loaded list unchanged.

In the load callback I always stop the head and foot refresh first. Then, when `programAdapter` is null and `PublicUtil.checkResult(result, null)` fails, I show the error view with a retry that calls `refreshList()`. Everything else goes to the else branch. That branch hides the loader and parses `result` into an `ArrayList<PodcastProgramVo>` with the `TypeToken`. So once the adapter exists, a failed result still gets parsed. The existing comment even says it "falls through to the parse branch," which is the bug.

I'll compute the check once into `resultOk` and make the second branch `else if (resultOk)`. Then a failed page with an existing adapter does nothing beyond finishing the refresh indicators. I'm not adding an error view or toast in that case, because it would cover rows that are already valid. The first-load error-and-retry path stays as it is.

A test should cover two cases. First, an existing adapter followed by a failed result keeps the list contents and count unchanged. Second, a failed first load still shows the retry view.